Several names in the event-listener thread class mislead readers. The refresh worker's thread field carries an unexplained "2" suffix. The window-event handler stores the event code in a variable called "screen". A local variable wears the "m_" prefix that marks fields elsewhere. A loop variable is named "enum2". Anyone reading these parts has to work out what each name really holds. The goal is clear, accurate names that match the code's conventions, with no change in behaviour. Nearby SD classes are getting the same cleanup.

The class has four parts I care about. The inner RFUThread keeps its worker in a volatile field, m_thread2. beginThread replaces that field with a new thread on each call. The run loop keeps going only while bStopThread is false and the field still refers to the current thread, so only the newest thread keeps asking for full updates. The window-event handler reads an int from offset 2 of bytesEvent, calls it screen, and switches on it against the WE_ constants. Its default branch logs that value. getMyViewInfo looks up the sharedlet manager from the context and keeps it in a local named m_sharedletManager. The view-search loop walks an Enumeration named enum2.

Nothing is broken at runtime. The names simply misstate what they hold. The switch value is a window event code, as the comment above it already says, not a screen. The "m_" prefix on a local suggests a field, so a reader may look for a class member and assume state is kept beyond the method call. The numbered suffixes hint that a second thread or enumeration exists somewhere when none does. The enum2 name was probably chosen because enum is a reserved word, so I use the full word enumeration. For the thread field I use m_thread, which matches the class's field convention.

Because these are renames, I have to check scoping. RFUThread is an inner class. If the outer class has its own m_thread field, the inner field will hide it inside RFUThread. That is only correct if nothing in RFUThread meant to reach the outer thread, so I need to check every use inside the inner class before relying on that. The local in getMyViewInfo has the opposite risk. If the class has a field named m_sharedletManager, the old local hid it, and dropping the prefix brings that field back into view. Either way, the method should keep using the freshly looked-up instance, which it does because I rename each use together. In the default branch of the event switch, the log message must print the renamed variable so the text stays the same.

Other files get the same treatment alongside this one: the label and capabilities-manager variables in the control view, and the two component listeners in the native renderer. Those are separate edits. Here I only keep this class consistent with them.

Since behaviour should not change, a test should fix the current behaviour rather than anything new. Calling beginThread twice should leave only the newer RFU thread requesting updates, and the older one should leave its loop when it next wakes. After stopThread, no thread should continue the loop. An unknown window event code should produce the same log text with the same number. getMyViewInfo should still throw when sharedlet info is missing, and the view search should still return the first exact, case-sensitive ID match.